Every activity calls a differently named ActivityHelper method for the same two jobs. The first is the setup step in onCreate. The second is wiring the tvWalletDeposit header view. Names such as applyFontTo, applyTheme and disableViewTemporarily hide what the calls really do. Each job should have one clear, shared name across all screens.

Right now CreditInstallmentActivity calls ActivityHelper.configureActivity(this) right after super.onCreate. Other screens call setup, setupWindow, prepareActivity, applyDefaults or applyTheme in the same place. The header code passes tvWalletDeposit to applyFontTo, and elsewhere to applyStyle, styleView, applyFont, setupView, showWalletBalance, setupWalletDeposit, applyTextStyle or disableViewTemporarily. Each activity uses a pair of these the same way, first in onCreate and then in the header. So they are most likely one helper pair that picked up many aliases, and several names mislead. I am settling on setupActivity for the onCreate step and bindWalletDeposit for the deposit view, because bindWalletDeposit says what happens to that view.

In this file only the two call sites change. Ordering is untouched: setupActivity still runs before setContentView, and the try/catch with AppLogger still wraps the header code. Every other activity has to move over at the same time, and the old aliases need a look afterwards to see whether anything still uses them. A test should check that each screen still shows the wallet deposit value in the header after onCreate.